Several test classes (Vip, Exchange, Game, Goods, Room, Chat) each carry their own copy of the same helper that lays a screen or view out at phone size so that lists build their rows. The copies drift and repeat code. One shared helper should serve all of them, covering both a whole activity and a single view.

VipTest has a private static layout(Activity) that measures the decor view at 1080 by 1920 exactly, lays it out at those bounds, and then idles the main looper. ExchangeTest and GameTest have identical copies. GoodsTest's copy calls idle() instead. RoomTest has a layout(View) variant that does not idle. ChatTest writes the measure and layout calls inline on a RecyclerView. I'm moving this into the shared test utility Views, which VipTest already imports findText from. It gets two overloads. layout(View) only measures and lays out. layout(Activity) lays out the decor view and then calls ShadowLooper.idleMainLooper(). Keeping the idle step only in the activity form means the Room and Chat callers keep their current behaviour.

In VipTest, the private method goes and a static import of Views.layout takes its place. The ShadowLooper import is then probably unused here, so it should go too. I still need to check that GoodsTest's idle() does the same thing as idleMainLooper(). The View and Activity imports may still be needed by other code in the file. The existing tests should pass unchanged, since the shared helper does the same steps.